The word list adapter and the other list adapters and activities are full of explicit casts that the compiler now flags as redundant. The casts are on findViewById results and on items read from typed lists. They clutter the code and produce warnings. Drop them without changing behaviour.

In WordItemAdapter, the view holder setup casts each findViewById result to TextView or Button before storing it in WordHolder. getItem also casts wordList.get(position) to Word. wordList is probably a List<Word>, given that getWordList returns List<Word>, so get already yields a Word. With a recent SDK, findViewById is generic and infers its type from the field it is assigned to. That makes all of these casts redundant, and the IDE warns on each one. Removing them changes nothing at runtime. The same inference still applies, and a wrong view type would still fail at the assignment.

I'm applying the same cleanup to IrregularVerbAdapter's holder fields and getItem, and to MainActivity's lookup of lvUiMainList. I'm not suppressing the warnings, because that would leave the noise in the code. I should check that the project compiles against an SDK where findViewById is generic. Otherwise these assignments will not compile. There is no logic to test beyond checking that the build succeeds and the list rows still render.